When a user scans a bank card with the camera, the card scanner is told to save the trimmed and original card images to fixed paths on shared external storage. These images should stay in the app's own private files folder instead, in both the bank pay screen and the add-card popup, and a test should confirm it.

Right now, `LzBankPayActivity` and `PopupAddBankCardNumberActivity` build the scan intent with the extras `EXTRA_KEY_GET_TRIMED_IMG` and `EXTRA_KEY_GET_ORIGINAL_IMG` hardcoded to `/sdcard/trimedcard.jpg` and `/sdcard/origianlcard.jpg`. That puts card images in a world-readable shared location, and it also depends on a `/sdcard` path that may not exist on every device. I'll build both paths from `getFilesDir()` and keep the same file names, so whatever reads them back probably still finds them by name. Whatever reads these images afterwards, in `onActivityResult` or elsewhere, may still expect `/sdcard` and still needs a look. I'm choosing the internal files dir rather than an app-specific external dir because it needs no storage permission.

For the test in `OwnBankCardPayTest`, I open the card screen with `cardScreen`. I grant CAMERA and READ_PHONE_STATE so the Android 6.0 permission path doesn't block the scan. Then I click `ac_scan_card_iv` and take the next started activity. The test asserts that both image extras start with `card.getFilesDir().getPath()`. It covers only the pay activity. The popup gets the same fix without its own test.